The activities import the immersion-bar class and the shared utilities (StringUtils, QueryTask) from old or inconsistent package paths, so the build breaks or differs from screen to screen. Each file should resolve these from the single current location, so the project compiles against one set of classes.

This activity, a BaseTougaoActivity-related screen, pulls ImmersionBar from com.gyf.barlibrary. It also takes StringUtils and QueryTask from app.base.lib.core paths. Other activities reference the same helpers through several different prefixes: app.common.android.support, app.client.core.base, app.main.client.core and app.common.core.base. That scattering is probably left over from earlier moves. The consolidated homes are now app.util and app.task. The immersion-bar library now lives under com.gyf.immersionbar, so the old package likely no longer resolves.

The narrowest fix is to point the imports at the new packages and leave call sites alone, since the simple class names stay the same. ViewUtils already comes from app.util, which fits that pattern. In sibling files, ToastUtil2 also becomes ToastUtils2, so those call sites need renaming too. This file doesn't use it. I still need to check that the app.util and app.task versions keep the same method signatures. A clean compile of every touched activity is the real test.